The SDK's login and payment listeners call back into Lua from whatever thread the SDK uses, not the GL thread where the Lua state lives. Every callback handle is also left unreleased afterwards. Callbacks should reach Lua on the GL thread and then free their handle, so the Lua state is not touched off-thread and no references leak.

Right now loginSuccess, loginError, paymentSuccess and paymentError in AYSDKHelper each call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the listener's thread. Nothing calls releaseLuaFunction, so every login or pay keeps its Lua function reference alive. The SDK probably fires these listeners from its own worker or UI threads, while Lua must only run on the GL thread. I'll route all four through one private helper that casts the stored activity to Cocos2dxActivity and posts a Runnable through runOnGLThread. That Runnable calls the function and then releases the handle. Releasing inside the same Runnable guarantees the handle is freed only after it has been used. The cast assumes the activity is always a Cocos2dxActivity, which probably holds since Monster extends it.

In the test, I call login from a separate thread and join it. Before the main looper runs, I assert the Lua call has not been logged yet. After idling the main looper, the "no account is signed in" callback appears. This pins down that the callback is deferred rather than run inline.

Separately, Monster.onDestroy should release the wake lock before AYSDKHelper.exit. MonsterTest should check that the lock is no longer held after destroy.